A few local variable names in the member and message screens are misleading. In the sign-in card adapter, the parent's width is stored in a variable named as if it were the height, so anyone reading the sizing code could think the card is scaled from the parent's height. In several response-parsing loops, each parsed item sits in a variable named after a user-detail request it has nothing to do with. I want these names to say what the values really are, with no change in behaviour, so the layout and parsing code reads correctly.

In the sign-in adapter's onCreateViewHolder, the code reads parent.getWidth() into a local called parentHeight. It then sets the ll_BG card width to that value divided by 8.5 and the height to that value divided by 7, times 2. The comments next to it already say both dimensions come from the parent's width, and the Chinese inline comments say the same, so the only thing wrong is the name. It makes the height line look as if it uses the parent's height. Renaming it to parentWidth fixes the mismatch. I am not changing the arithmetic. The width still uses double division and truncates. The height still divides by 7 in integer arithmetic before multiplying by 2, so 1000 gives 284, as the existing comment notes. Reordering that expression would change sizes on some screens, and that is outside a rename.

The parsing loops have the same issue. In the signDetailBena loop and the getvipListBean loop here, and in the mesgetListBean loop in the message fragment, each element of outline is held in a local called getUserDetail. That name looks copied from some other request. These loops only take the status code, message and data out of each parsed element and build a new bean. A neutral name, bean, fits all three, and I use the same word in each so the pattern reads the same across both fragments.

Each variable is local to its loop or method and has nothing shadowing it, so the renames stay inside those blocks and nothing outside depends on the old names. There is no new logic to test. What matters is that behaviour stays exactly the same: the card sizes computed from a given parent width, and the bean lists built from a response, should match what they were before. A quick build and a look at the sign-in strip and the VIP and message lists should be enough to confirm that.